Rows from a custom row provider in the chat list take view type numbers that overlap the built-in ones, and the reported type count falls one short. ListView can then hand a provider row a recycled built-in view, or the reverse. Provider rows need type numbers of their own, above the built-in ones.

There are 21 built-in view types, 0 to 20, and a sent type 5 text uses 20. Right now getItemViewType adds 13 to any positive provider type, so provider type 1 becomes 14, which is already a built-in type. getViewTypeCount returns the provider's count plus 20, one fewer than the built-in count. AdapterView expects every type to be below the count it reports, so recycling breaks on both points. I could pack provider types into some gap, but the built-in range has no gap. The simplest mapping puts them right after it: add 20 to a positive provider type, so type 1 lands on 21, and report the provider's count plus 21. With only positive provider types remapped, the highest index stays below that count.

The -1 ignore path and the rule that a positive provider type wins over the built-in mapping stay as they are. I also want to correct the comments so they no longer describe the old offset. A test should check that a provider returning type 1 with a count of 1 gives item type 21 and a count of 22, and that its own view still comes back from getView.